The photo-capture handling in the add-patent activity names its local ImageItem variable `kk` in all three TAKE_PICTURE branches of the result handler. The name says nothing about what it holds and makes the code harder to read. The sibling select activity has the same problem with `intenti`. Readers should see descriptive local names, with no change to behaviour.

In onActivityResult, each of the three TAKE_PICTURE cases first checks that its list (mDataList_1, _2 or _3) has fewer than 9 entries and that resultCode is RESULT_OK. If the path field is not empty, it builds an ImageItem called `kk`, sets sourcePath to path, adds it to the list and calls notifyDataSetChanged on the matching adapter. The logic is fine. The name `kk` is meaningless and is copied three times. I am renaming it to `item` in each branch, since that is what it is. Each variable is scoped to its own if block, so the same name can be used in all three without clashing with anything else in the method.

I could fold the three cases into one helper that takes the list and adapter. That would change structure and go beyond a readability pass, so I am keeping this to renames only. The 9-item cap, the RESULT_OK check, the empty-path guard and the adapter refresh stay exactly as they are. The same kind of cleanup applies in C_MyPaitenFrgBSelActivity, where `intenti` becomes `intent` in the three onItemClick handlers. Behaviour does not change. A quick check that capturing a photo still adds it to the right grid, for each of the three grids, and stops adding once a list holds 9 items, should be enough.